The mod's event handler and block classes are cluttered with redundant casts: an ItemLike cast on the guide-book item, BlockState and Boolean casts on block states, and array wrapping of properties. I want this noise removed so the code reads cleanly, with behaviour unchanged.

In ModEvents, the first-join handler builds the manual with new ItemStack((ItemLike) ModItems.GUIDE_BOOK.get()). The registry object probably already returns an Item, and Item is an ItemLike, so the cast does nothing. Dropping it also leaves the ItemLike import unused, so that import goes too. The persisted GIVEN flag is untouched, and so is the fallback that drops the stack when m_36054_ fails. BayCoreBlock has the same kind of clutter: (Item) on the wrench check, (Boolean) and (BlockState) casts on m_61143_ and m_61124_, and a new Property[]{FORMED} where a varargs call is enough. The generic signatures already give those types. Once the casts go, the Item and Property imports are unused and can be removed.

None of this should change what the code does. The one real check is that everything still compiles without the casts, mainly that GUIDE_BOOK.get() resolves to something ItemStack accepts. I would still want a test that a new player gets the manual exactly once.